In the recruitment list screen, a failed list request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also seems to leave the page counter advanced, so retrying would skip a page. Failures should stop the spinner and allow a clean retry.

Right now `recruitList(map, "empty")` goes through `bindToLifecycle()` and then `successHandler` with only a success block. That block calls `refreshComplete()` or `loadMoreComplete()` depending on `isRefresh`. Nothing does this when the request fails, so `recycler_view` keeps showing its spinner. I expect `page` is incremented before a load-more request. If so, an unrecovered failure also leaves it one page too far ahead.

I'll use the form of `successHandler` that takes a failure lambda ahead of the success block. That keeps the fix inside the existing call and avoids a separate subscribe with an error consumer. I still need to check that this overload exists and runs on error. In the failure lambda, a refresh just calls `refreshComplete()`. A load-more calls `page--` and then `loadMoreComplete()`, so the next attempt asks for the same page again. Refresh leaves `page` alone on failure; I should check how refresh sets `page` before the request. A test should fail the request in both modes and check that the right spinner stops, and that after a failed load-more `page` is back to its earlier value.